The gender picker in the personal settings screen uses field names that don't say what they hold. The array of gender labels is called `genderA`, and the dialog id constant is called `currentDialog`, which reads like "whatever dialog is open" rather than the gender dialog specifically. Rename both so the code reads clearly. The dialog's behaviour and labels must stay the same.

Right now the class holds the two labels "男" and "女" in `genderA`. It keeps the dialog id 2 in a final int called `currentDialog`. When the gender view is clicked and enabled, onClick calls onCreateDialog with that id. The switch then builds a single-choice AlertDialog titled "性别" from the array, and the confirm button sets the gender text from the array at `currentIndex`. `currentDialog` is easy to confuse with `currentIndex`, and it suggests a changing state when it is really a fixed identifier. `genderA` has an unclear suffix. I'll rename them `genderDialog` and `genders`.

This is a pure rename inside this class. Every use is the onClick call, the switch case label and the two array accesses. Both fields are private, so nothing outside can depend on them. The constant has to stay a compile-time final int so it still works as a case label, and it keeps the value 2. I'm not touching `currentIndex`, the labels, or the direct call to onCreateDialog from onClick. That call is worth a look on its own, but it isn't part of this change. There's no behaviour to test beyond confirming it compiles and the dialog still sets the chosen gender.